On the home screen, every badge starts hidden except the AD badge, which stays visible until the async load() response comes back. Before that, it can show a stale or empty value. It should start hidden like the other badges so the screen is consistent while data loads.

Today onCreateView sets badge_MOA's siblings (COL, PROB, INCIDENT, DA, PS, BS) to GONE right after lookup. badge_AD is left at whatever its layout default is, and the field comment even records that as an exception. The badge fields stay set so the response handler in load() can update them. That means badge_AD appears before any count exists, while the others only show once data arrives. The gap looks like an oversight, not a design choice. I'll hide badge_AD alongside the others in the same block and remove the comment line that documents the exception, so the code and its comment agree.

I could change the XML default visibility instead, but keeping all initial hiding in one place in code is clearer. I still need to check that load() actually makes badge_AD visible when it has a count. Otherwise the badge would now never appear. A test should assert that badge_AD is GONE after creation and becomes VISIBLE once load() reports a value.